The dog-house assignment packet handler uses single-letter local names, `e` for the looked-up entity and `t` for the tile entity. That makes the nested type checks harder to follow than they need to be. Give these locals descriptive names so the handler reads clearly, and leave its behaviour exactly as it is.

In `act`, the handler looks up an entity by `id` in the player's world and stores it in `e`. If that is an `EntityDog`, it fetches the tile entity at `x, y, z` into `t`. If that is a `TileEntityDogHouse`, it casts both and may call `house.setDog(dog)` under the ownership condition. It then sends a debug message through `e.field_70170_p`. The single letters carry no meaning, and `e` is used both for the type check and for the world reference in the debug call, so a reader has to keep track of what it holds. The same renaming of `e` appears in other packet handlers, such as the name-update one, so I want the naming to be consistent.

I'll rename `e` to `entity` and `t` to `tileEntity`, and update every use, including the cast to `EntityDog` and the world reference in the debug message. I'll keep `house` and `dog` because they are already clear. This is a pure rename: the conditions, the assignment logic and the message text stay the same. No new test is needed, but the existing assign flow should still behave identically.